Several detail screens close their share dialog after a two-second background wait. Each of them carries its own copy of the same guarded main-thread close logic. I want that behaviour kept exactly as it is, but defined in one shared place so the screens cannot drift apart.

Right now the share flow in this activity sleeps on a worker thread and then posts a runnable through runOnUiThread. That runnable calls dismissAllowingStateLoss only if shareDialog is non-null and isAdded(). The guard matters because the screen may have closed during the wait. The same block, comment included, is repeated in the post, video, activity, topic, article, specialist and user-center detail screens. The only difference is the variable name. Any future fix would have to be applied everywhere.

I'll move this into a static DialogHelper.dismissOnMainThread(dialog) and have each call site pass its dialog. A base-activity method would not suit, because the helper only needs the dialog and not an Activity. The helper has to post to the main looper itself. It must keep the null check and the isAdded() check, and it must still use dismissAllowingStateLoss. Every activity needs the new import. A test should check that a null dialog, or one no longer added, is left alone, and that the dismiss runs on the main thread.